The composable lambdas in the commission screen are full of casts that do nothing. A value already declared as `Composer` is cast back to `Composer` every time it is used. A `Function2` local is cast to `Function2` when it is passed on. This makes the skip checks and node-setup code hard to read and fills the IDE and lint output with redundant-cast warnings. The same noise appears in the referral and commission-detail lambdas. Clean these files so only the casts that are actually needed remain, with no change to runtime behaviour.

Each branch of `CommissionScreenContent2` follows the same pattern. It reads the caller's flags and asks the composer whether the width, height, item scope or index changed. It then compares the masked bits (0x28b against 130, 0x2d1 against 144, 0x93 against 146) and calls `skipToGroupEnd` when nothing changed and the composer is skipping. Otherwise it emits a layout node: it gets the compound key hash and the composition-local map, materializes the modifier, and writes the measure policy, locals, key hash and modifier through `Updater.set$impl` and `apply`. Almost every one of those steps wraps `composer` in `(Composer)`, even though the variable already has that type.

The problem is noise, not wrong behaviour. A cast to the type a variable already has compiles to nothing useful, and it hides the actual logic. The bit-mask conditions are already dense. With two nested parentheses per call, it is hard to see which argument is being compared. The same applies to `composer1.apply(..., (Function2) setter)`, where `setter` is declared as `Function2` a few lines earlier.

My rule is simple: drop a cast only where the static type of the expression already matches the target type. `Composer composer = (Composer) p3;` in the items lambda stays, because `p3` arrives as a plain object parameter and that cast does real work. The casts that follow it are redundant once `composer` is typed. `(ArrayList) this.data` also stays, since `data` is not declared as a list. The casts on `ComposeUiNode.Companion.getSetMeasurePolicy()` and the other getter calls used inline stay in this file for now. I still need to check their declared return types before deciding they are redundant. In `ReferralButtonContent` and `ReferralItemContent`, the getter results go into `Function2` locals first, so the casts on those locals can go. I am keeping the edit minimal, so some bare parentheses such as `(composer).changed(...)` remain. They are harmless, and I would rather not touch the conditions more than needed. A later pass can remove them.

I considered a broader rewrite, such as restructuring the skip checks or pulling the node-emission sequence into a helper. I decided against it. The inline sequence of key hash, locals map, materialize and set must keep its exact order and semantics, and a refactor would make this cleanup much riskier to review. Removing the casts leaves every call, argument order and mask constant exactly as it was.

The same cleanup belongs in the sibling lambdas that share the pattern: `ReferralButtonContent`, `ReferralItemContent` and `CommissionDetailLambda`. In `CommissionDetailLambda`, `(BoxWithConstraintsScope) scope` can go only if `scope` is already typed that way, which I will confirm. Other lambdas in the project probably carry the same casts, and I will sweep them under the same rule.

The build is the main check. If a removed cast was actually needed, compilation will fail instead of the behaviour changing quietly. Beyond that, any test should confirm that behaviour is unchanged. Recomposition with unchanged width, height or index should still skip. A changed argument should still re-emit the column, the divider and the list items. The key hash should still be written only on insertion or when it differs from the remembered value. Existing UI or screenshot tests for the commission and referral screens should pass unchanged.